The get-questionnaire use case's declared result type doesn't match the repository layer, where questionnaire flows now carry a possibly-null questionnaire. The zip-code answer also no longer stores cleanly, because postCode is no longer a plain string. Align the types so questionnaire fetching compiles and keeps saving answers.

Today GetQuestionnaireUseCaseImpl takes the first emission from repository.fetchQuestionnaire(). When that response has an entity, it writes the answers into CommonEncryptedLocalStorageManager. The use case promises a Flow of Response<Questionnaire, TVerSDKError>, but the datasource's fetchQuestionnaire now yields a nullable questionnaire. GetQuestionnaireUseCase and SetQuestionnaireUseCase are being widened to Questionnaire? too, so the implementation has to follow. The entity's postCode is also now wrapped, and putQuestionAnswerZipCode needs postCode.value. SetQuestionnaireUseCaseImpl already makes the same change.

I'd rather widen the type than force a non-null value with a check here. The existing safe-call on response?.entity already handles both an empty flow and a missing entity, and in those cases the stored values stay as they were. Callers of GetQuestionnaireUseCase probably need a look now that the entity can be null. A test should pin down three things: the stored zip code equals the unwrapped postCode value, storage is untouched when the entity is null, and nothing is written when the repository flow is empty.